The helper that watches SharedPreferences for key changes is imported from two different packages with different call styles: a plain function in some classes, an extension in others. The data classes, including the "got it" flag, should all use one shared helper in a single consistent form.

Right now hasPressedGotIt reads the boolean for gotItKey with fromCallable and uses repeatWhen to read it again each time the prefs.changes stream emits gotItKey. Changes to other keys are dropped by the filter. That helper is called as a plain function, changes(sharedPreferences), while most of the other repositories import a changes from preferences. I want every class to import the single app.prefs helper, aliased to changes, so call sites keep a short, familiar name.

That helper is an extension on SharedPreferences, so the call here becomes sharedPreferences.changes(). The filter on gotItKey only works if the new helper emits the changed key as a String, as the old one did, so I need to confirm that before relying on it. A test should pin down two things: writing the got-it flag makes hasPressedGotIt emit true again, and writing an unrelated key causes no new emission.